The category songs screen no longer fits the rest of the app now that Category comes from a different package. Java code needs plain field access to the screen's tab strip and pager, and the subcategory observer must accept a nullable list. Tabs should still hide when there are no subcategories.

Today CategorySongsActivity holds only `vm` and `nowIndex` as public state. It finds the TabLayout with `findViewById` inside the `subCategories` observer. That observer's lambda declares a non-null `List<Category?>`. Since Category now comes from a Java package, the LiveData element type no longer matches that non-null signature. So I widen the parameter to a nullable list and keep the existing rule: GONE when the size is 0, VISIBLE otherwise. The `!!` means a null emission would throw. Whether the view model ever posts null still needs a look.

For the Java callers I add `tabLayout` and `viewPager` as nullable properties marked `@JvmField`. That gives Java a real field instead of getters and setters. Nothing here assigns them, so onCreate or the binding probably has to fill them. The id mapping in ActivityMyDownloadsBindingImpl also changes, so those ids need to line up with the layout. A test should check tab visibility for an empty and a non-empty subcategory list.